The "remember me" option on the login screen only half works. When a user ticks it and later returns to log in, the username comes back but the password field is empty, so they must type the password again every time. When the box is ticked, the login screen should bring back both the username and the password. When neither remember nor auto-login is chosen, the stored password should be left empty, including after a password change.

Right now `setLogin` and the password-change method both run the password through `Profile.digest` (SHA-256 in hex) and store only that, in the `LOGIN_PASSW` preference and in `Profile.loginpassw`. Because a digest cannot be turned back into the password, `LoginActivity` can only refill `et_username`, and its comment says the password has to be typed again. The problem is the one-way digest. No change to when the refill runs can work around it. I could keep the digest and compare against it at login, but the field still cannot be filled from it. So I stop digesting and keep the password as typed. The value written to `LOGIN_PASSW` then depends on `loginremember || loginauto` in `setLogin`, or `Profile.loginrem || Profile.loginauto` after a change, and is "" otherwise. `LoginActivity` sets `et_passw` from `Profile.loginpassw` when `Profile.loginrem` is on.

With no remaining callers, `digest` and its `MessageDigest`/`Charset` imports go. No code left compares an entered password against `Profile.loginpassw` through `digest`, because `digest` has no callers left. A value saved as a hex digest by an older install would come back into the field as hex, which needs a look too. In the tests, the check that prefs never contain "alice123" no longer holds. Instead I assert that after logout `et_passw` shows "alice123". In `accountCentre`, I assert that `LOGIN_PASSW` is "" both after a plain login and after the password change.